Clearing all downloaded content does nothing useful at the moment. Downloads are kept in per-item folders under the app's external cache, not in the internal files directory that gets cleaned. "Delete all" should remove the downloaded and partial files from where they actually live.

Today deleteAll lists context.getFilesDir() and removes any file ending in EXT or TMP_EXT. Downloads are now stored under the external cache directory in "Download/ArmyFit", with one subdirectory per item, so that loop never reaches them and the storage is never reclaimed. I'll point the cleanup at that location and walk one level of subdirectories, keeping the same EXT/TMP_EXT filter so nothing else stored there gets deleted.

Edge cases matter here. listFiles() returns null when the directory does not exist, is not a directory, or cannot be read. getExternalCacheDir() itself can be null when external storage is unavailable. So I return early if the top-level listing is null and skip any entry whose listing is null. That entry could be a plain file sitting at the top level. The empty subdirectories stay behind, which is acceptable for now. The other methods that build paths should probably use the same base directory, and that still needs a look. A test should create nested files with each extension plus an unrelated file. It should check that only the matching ones go, and that a missing base directory does not throw.